In ReportLambda, the bottom-bar and nav-graph code still uses the old names for things the rest of the app now calls differently. The view model is typed as AppModel, the tabs are iterated as NavTab through an unchecked cast of MainNav.tabs, and the nav-graph builder is constructed as AppNavGraph. Both case 1 and the click-handler case cast extra to AppModel. These references need to use the current view model, tab and nav-graph builder classes so the file compiles and stays consistent with MainActivity and MainNav.

Right now the kind-1 constructor takes an I1.I_2 controller and an AppModel and stores them in value and extra. Two later cases read them back with casts. One remembers a nav-graph builder keyed on whether the controller or model tests as changed, building it with new AppNavGraph. The other caches an UpdateAction click handler per model. The tab loop walks MainNav.tabs under an unchecked (List<NavTab>) cast, and a tab is selected exactly when its id equals the String in extra. The rest of the app has moved on. AppNavigationLambda already takes a BudgetViewModel and builds the route registrations. MainActivity's content passes a BudgetViewModel to MainNav.renderBottomBar. The tabs are now BottomTab, an ItemState whose id is the route. So AppModel, NavTab and AppNavGraph are probably stale here.

I'll change the constructor parameter and both casts of extra to BudgetViewModel. The builder becomes new AppNavigationLambda(navController, model), which probably matches the J2.c_2 type it is cast to afterwards; I still need to check that. I'll iterate MainNav.tabs directly as BottomTab and drop the cast. That works only if tabs is declared with that element type, which still needs a look in MainNav. The composer group keys, the remember logic and the id-equality selection stay the same, so duplicate tab ids would still mark several tabs. Any caller of the kind-1 constructor must now pass a BudgetViewModel. A test should check that the right tab shows as selected, and that the graph builder is rebuilt only when the controller or model changes.